In the practice subject list screen, the loop that parses the "result" array from the server response puts each subject into a local variable named `exm2`. The name is opaque and gives no hint of what it holds. Please give it a descriptive name so the parsing code is easier to read. Behaviour should not change.

The response handler in PracticeSubjectListActivity reads the "result" JSONArray. For each entry it creates a PracticeSubjectNameGetSet and fills it from the subject_id, subject_name, count and given_qn_count fields, then appends it to practiceExamTopicList. The holder variable is called `exm2`. It is unclear why it has that name. It reads like a leftover from an exam-related loop and suggests a relationship that doesn't exist.

I'll rename it to `practiceSubjectNameGetSet`, the camel-cased class name, so each setter call says what it populates. A shorter name like `subject` would also work, but matching the class name is unambiguous and fits how the rest of the file names things. This is a pure local rename inside the loop body. The JSON keys, the setter calls, the add to practiceExamTopicList and the later visibility changes on noDataImage and tryAgainText all stay exactly as they are. I should confirm the new name doesn't shadow any field or other local in scope, and that nothing else in the method refers to `exm2`. No new test is needed. The existing behaviour of populating the list from the response should simply still hold.